When I delete the download of an episode that is currently playing from its downloaded file, playback should carry on by streaming the episode's audio link. Today the player reloads the local file that was just deleted, so listening breaks. Switching from the file to the stream needs to happen without interruption.

In onSettingsChanged, a reload is triggered when the current episode's downloaded state flips. It then looks for the episode in new.downloadedEpisodes and falls back to `current`. After a delete there is no downloaded copy, so it falls back to `current`. That held copy was probably taken while the episode was downloaded, so its playableLink still names the local file. The result is that updateState is fed the deleted path. The fix: when there is no downloaded copy and wasDownloaded is true, I wrap current with Episode delegation and override playableLink to return current.audioLink. Everything else about the episode stays the same. I choose this over looking the episode up again elsewhere because delegation is local and reuses the existing updateState call. The newly-downloaded case and the unchanged case keep their current behaviour.

In PlayEpisodeTest.downloadedEpisodePlaysItsFile, after asserting that the player's URI is the file, the test clicks "Downloaded" to delete the download. It then waits for and asserts that the media item URI equals the podcast.api.url audio/e1.wav link.